The response callbacks are inconsistent. DelegatingCall forwards onStart and onFailure on a Listener. Other handlers override onClose, onMessage or onResponse for the same events, so wrappers can silently miss the terminal signal. Every stage of the call chain should share one callback contract, so each wrapper reliably sees headers, results and completion.

Right now DelegatingCall extends Listener and forwards onStart and onFailure to its delegate. The name onFailure is misleading. DiskCacheInterceptor runs on every response through it and caches only when source.isOk(). CacheWriteCallback calls it with ResponseSource.OK on a cache hit. So it is really the terminal signal. Meanwhile TracedCloseListener overrides onClose, HttpResponseCallback calls onMessage and onClose, and TrackingEventHandler overrides onResponse. These only take effect if the base type actually dispatches those names. A mismatch means the completer or source tracking never fires.

I'll make DelegatingCall extend ResultHandler, the type CacheWriteCallback already holds as its listener. I'll rename the forwarding methods to onHeaders and onFinished, matching onResult. Every subclass, plus HttpResponseCallback and CacheWriteCallback, has to move to the same names. A test should pin down that a call through a chain of wrappers delivers onHeaders, onResult and onFinished exactly once, in that order. It should also check that TracedCloseListener's completer is set even when the delegate throws.